Asking the download helper to download again while an update package is still downloading damages that download: the partly written package gets deleted. A repeated request should be ignored and leave the running download intact. Failure callbacks should also report the real cause instead of a generic error.

Right now `downloadApk` creates the destination directory and then runs its cleanup block, which probably clears old package files. Only after that does it check `isDownloading` and return. A second call made while a download is still running therefore removes the very file the first download is writing into. The fix is to check `isDownloading` at the top, before touching the directory at all. Making cleanup skip only the current `downloadFile` would also work, but it is fragile. An early return is simpler, and it also keeps the status and listener of the first download untouched.

In the failure branch, `onDownloadFailed` always gets a fresh `Exception("download error")`, so callers lose the cause. I'll pass `it` through when it is already an `Exception`. Otherwise I'll wrap it, keeping the same message and setting `it` as the cause.

The test should run a download up to mid-progress and then call `downloadApk` again. It should check that the first download still completes successfully, and that unrelated files in the folder, such as the notes file, survive.